DwarfActivity has a few small readability snags that make the startup code harder to follow. There are single-use temporaries that do nothing but hold a constant. A local SurfaceHolder variable is named with the "m_" prefix the class reserves for member fields, so it reads like a field. The vibrate call has an explicit cast that Java would apply anyway. I would like these tidied so the code is easier to read and review. Behaviour must stay exactly the same: meta-data lookup, the fallback app directory, the surface setup and vibration.

In onCreate the activity reads its ActivityInfo with a local `flag` set to PackageManager.GET_META_DATA and used only once. Later, when appDir is still null, it builds the fallback path from aInfo.applicationInfo.dataDir plus a local `endDir` holding "/files". Neither local adds meaning, because the constant and the literal explain themselves. I will inline both. The null checks on applicationInfo and dataDir stay as they are, so the fallback only applies when both are present.

The surface setup declares `SurfaceHolder m_Holder` as a local. Elsewhere in the class "m_" marks fields (m_View, m_Layout, m_Vibrator, m_bVerbose). The naming suggests a member that doesn't exist, and it could be confused with a real field if one is ever added. I will rename it to `holder`. The addCallback(this) and setFormat(PixelFormat.RGB_888) calls are unchanged. Before renaming, I should check that no field called m_Holder exists, so I don't change which name resolves where.

In vibrate(int milliseconds), the `(long)` cast is redundant. An int argument widens to long automatically when passed to the Vibrator.vibrate(long) overload. I'm not aware of another single-argument overload that an int could bind to instead, so dropping the cast keeps the same call. The @SuppressWarnings("deprecation") and the try/catch stay.

Nothing else needs changing. The only thing to confirm is that behaviour is identical: verbose and lib-name meta-data still load, the fallback directory still ends in "/files", and vibration still fires. A quick launch on a device covers that.